The private setAppBar helper in CommonFiles names its string parameter "path", but the value is the text shown as the app bar title. That misleads readers. The parameter should be named for what it is, consistently with the other activities' identical helpers.

In CommonFiles, setAppBar(Activity, String path) passes that string straight to setTitle on the ActionItem for the title action. Nothing in the method treats it as a file path. The name probably survives from copying the helper between activities. The sibling activities, such as T4T, UCMJ, GPNs, Search, Uniforms, History, Commandants and RM, have the same helper, and their public wrappers call it with getActivityLabel(context). RM's doc comment already says the app bar is set up "with the given title". I rename the parameter to "title" and update its single use in the same method.

This is a pure rename of a private method's parameter. Callers pass arguments by position, and nothing outside the method sees the name, so behavior is unchanged. That includes the null-context early return and the haveInternet branch. No new test is needed beyond checking that the app bar title still shows the activity label. I apply the same rename to the sibling helpers so they stay consistent.